DataAppTest assumes the lists it works with start empty, but rows left by other tests (or earlier runs) sharing the default tenant can leak in and make its assertions unreliable. Each test in this class should see only its own data, isolated from everyone else's.

Right now DataAppTest only has an @AfterEach hook, endSession, which tears down the session after each test. Nothing before a test decides which tenant the thread works under, so the rows it creates and reads probably land in whatever shared default tenant the data layer falls back to. Because the test's expectations rest on lists starting empty, any rows from other tests that run in the same JVM and share that tenant could break it.

Rather than deleting data before each test, which means knowing every table and risks wiping other tests' fixtures, I'll add a @BeforeEach that calls DefaultTenantAccess.associateTenantWithCurrentThread with a tenant name of its own, "dataapptest". That scopes everything to a tenant no other test uses. It assumes the tenant binding is per thread and that JUnit runs @BeforeEach on the same thread as the test body; I still need to check that. I also need to check whether endSession or something else clears the binding, so it does not leak into later tests on the same thread. The existing tests themselves pin down the empty starting state.